The requested-swaps fragment (FsRequestedSelviLinFragment) keeps its view binding, list adapter and presenter in fields named binding5, adapter4 and presenter2. The numeric suffixes say nothing about what each field holds, and they hint at siblings that do not exist, so readers have to trace each use to learn its role. Please give these three fields names that describe their purpose, the header-list binding, the requested-swap adapter and the swap presenter, so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment has three nullable private fields with arbitrary numeric suffixes. binding5 is a ListWithHeaderBinding bound from the root view. adapter4 is the RequestedSwapAdapter built in setupRecyclerView. presenter2 copies the injected presenter and is used to attach the view, load the requested swap for the assignment id, and detach in onDestroyView. The numbers carry no meaning, and presenter2 sits right beside a field named presenter, so a reader can easily think there are two different presenters.

The fix is a pure rename. I plan to use listBinding, swapAdapter and swapPresenter. These match the types, ListWithHeaderBinding, RequestedSwapAdapter and RequestedSwapPresenter, without repeating the full type names. The code might suggest another route: drop presenter2 entirely and use the injected presenter directly. That changes what runs, though. The nullable copy is assigned only in the view-creation path, and every call goes through the safe-call operator, so before that point the calls do nothing. Removing the copy could alter that behaviour, which a naming cleanup should not do. I am keeping the structure exactly as it is.

Every use has to be updated. That covers the bind call on the root view, hideContent, and showRequestedSwaps, which uses the binding through run. It covers the submitList call in showSwapInfo and the adapter creation and assignment in setupRecyclerView. On the presenter side it covers attachView, loadRequestedSwap (which still returns early when assignmentId is null) and the guarded detachView in onDestroyView, which only runs when isViewAttached(this) holds. All three fields are private, so no other file can refer to them. The compiler will catch any reference I miss, because the old names will no longer resolve.

I need to watch for name clashes. swapPresenter must not shadow anything, and presenter stays as the injected source. Inside showRequestedSwaps, the run block resolves textEmptyList and recyclerView against the binding, and renaming the receiver does not affect that. I should also check that no local variable or parameter in the file is already called listBinding or swapAdapter. Nothing in the surrounding code suggests one is.

The nullability and lifecycle stay the same. The binding is still assigned only when root is non-null. Loading still runs only for a non-null id. Detaching is still conditional on the presenter's own check. Dismissing the loading dialog keeps its place in onDestroyView.

Because nothing observable changes, no new test is needed. Any existing fragment tests should pass unchanged. They should cover the following cases:
- the list is submitted to the adapter after a successful swap info load,
- the empty-list message shows when the UI is hidden,
- nothing loads without an assignment id,
- the view is detached only when it is still attached.

A clean build plus those tests is enough to confirm the rename.